Parameter names across the main and login data sources and models don't match what the values actually are. checkUpdate is called appCode or versionCode, getFddSwitch headerValue or type, and verifyPicture uuid or username. Rename them consistently so readers and future callers aren't misled about what to pass.

In MainDataSourceImpl, checkUpdate takes a string named appCode and getFddSwitch one named headerValue, and both are passed straight to PharmacistAPI through RetrofitCreateHelper. The same calls are named differently in other layers. MainModel and LoginModel call the checkUpdate argument versionCode, MainModel calls the FDD argument type, and verifyPicture carries uuid in one layer and username in another. The interface comment even says getFddSwitch takes a header value. The value is really a guid used as a query value, and the update argument is a url. So each layer names the same string differently, and none of those names says what it is.

This is a rename only. Signatures and call targets stay the same, so behavior doesn't change. I'll use url for checkUpdate, guid for getFddSwitch and userToken for verifyPicture. They have to match across MainDataSource, MainDataSourceImpl, MainModel, LoginDataSource, LoginDataSourceImpl and LoginModel, and the Javadoc needs to change with them. I should still check that the PharmacistAPI declarations agree with these names. No new test is needed beyond the existing build passing.